Two screens need their tests to pin down layout and behaviour that users see. On the home screen's offline state, the bottom menu bar must stay at the bottom of its parent instead of moving up when the list is hidden. On the promo pop-up, the Close button must actually close the dialog. Today neither is checked, so a regression in either would go unnoticed.

In the offline test, after the main looper idles, MainActivityTest checks that mLLOffline is visible and recycler is gone, and nothing more. When the recycler collapses to GONE, a bottom bar that is positioned relative to the list could slide up. I want to assert that mFrameBottomMenu's bottom equals its parent's height. Comparing against the parent's measured height is simpler and less fragile than checking layout rules or hard-coded pixels. I also attach a message so a failure reads clearly. Whether the layout already passes, or needs the bar anchored to the parent's bottom, is something I still have to check.

In the promo pop-up test, the second dialog is closed with second.dismiss(), which says nothing about whether the Close control works. I want to click mImgClose on the dialog and then assert the dialog is no longer showing. The test then keeps its existing check that a third showPopupAdIfNeeded does not open a new dialog, because the payload has already been shown twice. I update the test's doc comment to say that Close closes the pop-up.